The roundtable category list adapter no longer lines up with the current row binding. The sound toggle view on each row is now called `audio` rather than `audioIcon`, and the binding is inflated from an inflater and a parent only. References to the old name break the row setup. Separately, other screens need to read and reset which row has started autoplay, but the adapter keeps that position private. The adapter should work against the current binding and make the autoplay row position readable and writable from outside. Autoplay, muting and thumbnail behaviour should stay as they are.

Today the adapter tracks autoplay with a private `playingPosition`, which starts at -1. `playVideo` stores the row's `layoutPosition` there before the 1.5 s delay. The delayed coroutine then uses it to index `categoryData`, pick a start offset of five minutes or zero, and write that offset back to the item. `onBindViewHolder` starts playback only when the player is not already playing and the position is still -1. So once any row has autoplayed, later binds never start playback on their own. Because the field is private, nothing outside the adapter can see which row is playing or clear it back to -1 so autoplay can start again.

I'll rename the field to `itemPosition` and drop `private`. The adapter keeps its own logic: it still sets the value in `playVideo`, reads it in the delayed block, and checks for -1 on bind. A fragment or scroll handler can then read it or reset it. A public getter over a private backing field would be an alternative. But the callers probably need to write it as well as read it, so a plain public `var` is simplest. The -1 sentinel and its meaning stay the same, and the comment above the field still describes them correctly.

The second need is the binding. Every use of `binding.audioIcon` becomes `binding.audio`. That covers the visibility flips in `playVideo` and `showThumbnail`, the upcoming/live branch in bind, and the click listener that calls `showThumbnail`. The rules stay the same. An upcoming row hides the sound view and shows `moreIcon`. A live row shows the sound view. Starting playback shows it and hides the reminder icon and title. Returning to the thumbnail hides it and shows them again.

In `onCreateViewHolder` I'll call `AdapterRtCategoryBinding.inflate` with just the inflater and the parent. The binding probably offers only that form now. I still need to check what the two-argument form does with the parent. RecyclerView throws if the item view arrives already attached, so it must only use the parent for layout params and must not attach the view.

Some edge cases should be noted without changing them. `itemPosition` is written before the delay and read after it. If another row calls `playVideo` in that window, the delayed block indexes the later row's data. Exposing the field also lets outside code set it to a value that is not a valid index, and the delayed block would then fail on `categoryData[itemPosition]`. Callers should only assign -1 or a real position. The duration parse with `toLong` still throws on an empty or non-numeric first field. Other usages of `playingPosition` or `audioIcon` elsewhere in the project, such as layout-related code or callers of this adapter, still need a search.

A test should pin down several things. After `playVideo` on an HLS row, `itemPosition` equals that row's layout position. Binding another HLS row while `itemPosition` is not -1 does not start playback, and resetting it to -1 lets the next bind autoplay. On the view side, an upcoming row has `audio` gone and `moreIcon` visible, and a live row has the reverse. Clicking `audio` returns the row to its thumbnail, with `audio` gone and the reminder icon and title visible. The duration "12:30:00" should yield a start time of 300000 ms, and "3:10" should yield 0. Creating a view holder should produce an item view that has no parent yet.